Bookmark titles, the rows in the comments tree and annotation tooltips all show user-supplied text inside HTML labels, but each of them escapes markup characters its own way. The annotation component carries a private copy of the escaping logic, and the comment renderer relies on a different text formatter. Text containing characters such as <, > or & can therefore look different depending on where it appears, and fixing a mistake means fixing it in several places. All three places should turn markup characters into plain text in one consistent way.

In SelectableAnnotationComponent the tooltip is built from the default subject, shown only for popup annotations that are not generic, plus the creator. Each part goes through a private static escapeHtml(Object). That method returns null for null and otherwise replaces &, <, >, the double quote and the apostrophe with entities. A "<br>" goes between subject and creator only when both are non-empty. BookmarkTreePanel has its own private escapeHtml(String) for bookmark titles, and CommentTreeRenderer escapes the annotation text with TextFormatter.escapeText. That makes three routines for one job, and they may not agree.

I will make BookmarkTreePanel.escapeHtml public, update its comment to mention comments and tooltips, and delete the private copy here so the tooltip calls the shared method. The comment renderer will call it too, which leaves its TextFormatter import unused. I keep the bookmark panel's version rather than this Object-taking copy, because the bookmark panel already owns it and both other callers can reach it. A separate utility class would be tidier, but it isn't needed to get one behaviour. The shared method takes a String, so getDefaultSubject() and PdfUtil.nullToEmpty(...) must return String here, which I still need to check. I also have to confirm that its body escapes the same characters as the copy I am deleting, quotes included, and that it returns null for null the same way.

Null handling in the tooltip stays put: a null subject still leads to the check on the "<br>" separator, and the creator is still passed through nullToEmpty first. In the renderer, the line count comes from fullString before escaping, so escaping annotText does not change the row height. Tests should check that a tooltip whose subject or creator contains "<b>" or "&" shows it literally. They should also check that the "<br>" appears only when both parts are non-empty, and that a comment row shows markup characters as text.